On the power-control setup screen, the user can pick a mode, but nothing ever happens afterwards. The setup view model only stores the picked mode. There is no way to send it to the installation, and the screen gets no combined state to draw from: no picked mode against the stored one, no indication of a save in progress, and no error if the save fails.

The screen needs to show the picked mode and the installation's current mode. Saving should send the picked mode as the installation's power-control mode, and the screen should reflect the save's progress and outcome, the way the eco-mode screen already does.

Right now InstallationSetupViewModel holds the saved-state config, the repository, a flow factory, a selectedMode flow that the mode setter writes to, and currentInstallation. The setter's own comment says nothing is sent until the mode is saved, but there is no save, and no UI state is exposed. The new mode section needs a ModeUiState that stays null until ready, and it needs a saveState it can check for Idle or ErrorResult.

I'll follow EcoModeViewModel instead of inventing a new pattern. saveState becomes a MutableStateFlow that starts as a finished idle SuccessResult, so the save button is not locked on first load. uiState combines four sources: selectedMode, repository.observeCharger(installationId), the installation flow from the factory, and saveState. The combiner is ChargeStateCombiner variant 1, which probably also writes currentInstallation. The result goes through stateIn on viewModelScope with an initial null, so the section shows a spinner until every source has emitted.

Casting flowFactory to InstallationFlowFactory relies on ServiceProvider always passing that type. That is worth a look, because any other factory would throw in the constructor.

saveMode returns early when currentInstallation is still null, since there is nothing to build the update from yet. The coroutine work goes in a shared launchModeSave next to applyApmMode. It sets saveState to Idle, then calls loadChargersFor with enabledFeatures.withCurrentMode(mode), then stores the result state.

Because the button is disabled while saveState is Idle, double taps are covered. The mode section still has to call saveMode and read uiState.

Tests should pin down four things. uiState stays null until all four sources emit. saveMode does nothing before the installation loads. saveState goes to Idle and then to the repository's result. A failed update surfaces as an ErrorResult.